The shared background runnable that processes queued Blogger post responses expects the recent-posts worker to expose a named callback type and a way to store a response. The worker only uses an anonymous callback, so that runnable cannot hand a response back to the worker that queued the request. Responses should reach the worker's existing save logic.

Today the worker queues each post request with an anonymous ResponseCallback<BloggerPost>. Its onResponse creates a single-thread executor for the follow-up work. The shared runnable, however, has a constructor that takes this worker's nested handler type together with a Repository and an ApiResponse. Nothing in this worker provides that type, and nothing lets outside code reach saveBloggerPost. I am adding an abstract static nested class that implements ResponseCallback<BloggerPost> and stores the worker in a public final outer field. The queued callback becomes an anonymous subclass of it, so onResponse stays where it is. I am also adding a public final handle(MultiHolder, ApiResponse) method that simply forwards to saveBloggerPost. I use a static class with an explicit outer field instead of a plain inner class so the runnable can reach the worker through a public field. The raw ApiResponse parameter needs @SuppressWarnings("unchecked").

The runnable's constructors also need to take MultiHolder instead of Repository, because saveBloggerPost works on a MultiHolder. The sibling workers follow the same pattern. Failures are still dropped, and these calls still finish after doWork returns, so the Result is unaffected. A test should check that a successful response handed to the runnable for this worker ends up in saveBloggerPost and updates the feed item.